Logging across the app's list adapters goes through Logger2.debug, while the rest of the code is moving to the conventional Android-style short name, Logger2.d, and to the standard RecyclerView and Picasso method names. The volume page selector adapter still uses the old logging call, so it is out of step with its neighbours. Every debug log in this adapter should go through Logger2.d, with the messages and adapter behaviour left exactly as they are. One consistent logging call makes the code easier to read and search, and keeps the build working if the old name is retired.

This adapter backs the page-number buttons in the volume list. It logs a fixed tag string from its constructor, the PageButtonHolder constructor, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The last one also appends pageTotal. Every one of these calls goes through Logger2.debug. Elsewhere the same sweep moves ComicListAdapter, the VolumeListFragment$28 runnable, ItemClickListener and ComicListRunnable to Logger2.d. Those files also swap opaque calls like a(position) and t.a(...) for getItemViewType, addOnItemTouchListener, notifyDataSetChanged and Picasso's load, placeholder, error and into.

I am switching each call here to Logger2.d rather than leaving Logger2.debug in place as an alias. Two names for the same logging entry point would keep the inconsistency alive and make searching for log sites unreliable. If debug is dropped from Logger2, any call left behind would simply stop compiling. I still need to search the rest of the project for remaining Logger2.debug callers before deciding whether the old name can go. The message strings, including "getItemCount mPageTotal:" followed by pageTotal, stay byte-for-byte the same so existing log filters keep matching.

Nothing else in this file needs to move. getItemViewType still returns 5 and getItemCount still returns pageTotal. onBindViewHolder keeps its zero-based position against a one-based label. The public currentPage field keeps its name, because the fragment's click callback, now holding this adapter as pageListAdapter, writes to it and then calls notifyDataSetChanged. A test should check that the project compiles with no Logger2.debug references left. It should also check that getItemCount reports the page total passed in, that getItemViewType still returns 5, and that position 0 is labelled "1".